The voucher earnings deeplink builder builds its feedback extras by passing two bare nulls before the banner. This breaks or misplaces arguments whenever the feedback message extra's fields change. Build the partial and prepaid voucher banners so they don't depend on the order of those optional middle parameters.

Both builders in VoucherEarningsDeeplinkBuilder, for partial voucher and prepaid voucher, end with a FeedbackMessageExtra constructed from the note, two nulls and a BannerExtra that wraps a ColoredLabel plus the earnings deeplink action. The two nulls only have meaning through their position. The FeedbackMessageExtra constructor is probably being reshaped elsewhere, with a field added, removed or reordered, so a call that counts positions either stops compiling or silently puts the banner in the wrong slot. I'd rather not insert yet another null. Passing the note positionally and the banner by name as banner = ... makes the intent explicit and relies on defaults for everything else.

This assumes the parameter is actually named banner and that the skipped parameters have defaults. I still need to confirm that in FeedbackMessageExtra and check other positional callers across the project. Label text, colors and the VoucherRideType passed to buildEarningsDeeplink stay unchanged. A test should assert that each builder returns an extra whose banner carries the expected label, color and deeplink, and whose other optional fields are empty.